In the event bindings, the My Activities condition and the three activity screens (the My Activities list, the v1 activities list and the activity detail) are built inline with direct constructor calls. The neighbouring bindings in the same block, such as the list element provider, the search provider and the detail view model, already go through shared binder and factory objects. I want these four registrations created the same way, so that construction happens in one place. Resolving each key must still give the same kind of object, and the condition must still use the "MyActivities" favourites.

Right now the condition evaluator registered under `IsInMyActivitiesCondition.conditionKey` builds `IsInMyActivitiesCondition` directly, passing a `FavoritesManager<Long>` resolved with the "MyActivities" qualifier. The three `FeatureRegistrar.register` calls for `MyActivitiesListInitializer.listKey`, `ActivitiesListFeature.listKey` and `ActivityDetailFeature.FEATURE_KEY` just call no-argument constructors. Lines close by work differently. The "ListProvider.Activities" element provider goes through `app.di5.ProviderBinder(0)(this, it)`, the search provider goes through `SearchProviderFactoryRef`, and the detail view model goes through `ViewModelBinder(0)`. This block therefore mixes two styles of construction.

For the condition I'll follow the provider pattern. I'll wrap a `ConditionBinder(0)` in `ActivityProviderAdapter` and invoke it with the scope and parameters, `(this, it)`, the same way the element provider is built. The binder then has to resolve the "MyActivities" favourites manager itself, so I need to check that it still uses that qualifier and not a plain, unqualified `FavoritesManager`. For the three features I'll hand construction to `ActivityBuilderRef`, `ActivityFactoryRef` and `ItemFactoryRef` and cast each result to its feature type. I'm leaving the `ActivitiesListViewModel` binding inline on purpose. It reads `ActivitiesListLayoutData` from its params and picks a `FilteringHandler`, and that logic doesn't fit a simple factory reference.

The casts are the risky part. If a factory returns something other than the expected feature, nothing fails at registration. The error only shows up as a `ClassCastException` when the key is resolved. A test should resolve each of the three feature keys and check the concrete type. It should also resolve the condition key and confirm that the evaluator still reports membership against the "MyActivities" favourites.